The dialog and fragment classes look up child views and hook into their base classes in inconsistent ways. The view-lookup helper in use differs from file to file, and the names of the view-setup overrides vary (initViews, initView). Some lifecycle and binding members also have unclear names. We want every screen to share one view-lookup helper and one clearly named setup hook, so the code reads the same everywhere and is easier to maintain.

Right now InterviewPage inflates dlg_interview_list and looks up content_layout and recycler through ViewFinder.findChildView. It overrides initViews, which sizes the list: the max height is the display metric at index 1 minus 220dp, and the min is half that metric. The sibling dialogs do the same thing, through the same ViewFinder helper. OutlineFragment uses yet another helper and names its hook initView. The shared helper I'm standardising on is DeviceUtils.findChildViewById, and the base-class hook is becoming setupViews. So in this file I swap the import and the two lookup calls and rename the override. The null-check chain and the id tracking for the missing-view exception stay exactly as they are.

Because initViews carries @Override, it has to match the renamed method in BaseDialog. That means every subclass must be renamed at the same time, or the build breaks. This covers OrderDetailPage, CreateOrderView and probably others I still need to check. I also need to confirm that DeviceUtils.findChildViewById has the same argument order as the old helper (id first, then the root view) and also returns null when nothing matches. That matters because the null checks decide which view name goes into the exception. A test should inflate the dialog and confirm the binding still builds. It should also confirm that a missing recycler still raises an error naming R.id.recycler.